When a GET request in HttpManager is retried, the query parameters get appended to the URL again on each attempt, so retried requests carry duplicated parameters and can fail or misbehave. A retry should send exactly the same URL as the first attempt. HttpException should also come from org.apache.http instead of the older commons-httpclient package.

Both request paths in HttpManager loop with a `times` counter. For GET, when `params` is non-null and `params.paramStr` is non-empty, they append the query onto `url`, adding a leading "?" if the URL has none. Because `url` is reassigned and survives into the next iteration, each retry appends the parameters again. After the first pass the URL already contains "?", so later passes probably add the string with a separator and repeat it. I fix this by guarding the append with `times == 0`, in both copies, so a retry reuses the URL built on the first pass. Rebuilding from a saved base URL would work too, but the guard is smaller and keeps the existing flow.

Separately, I switch the `HttpException` import to `org.apache.http.HttpException`, matching the other org.apache.http imports. Any catch or throws clauses that rely on the old type still need a look. A test should fail the first attempt of a GET with params, then check that the retried URL holds the query exactly once, on both paths.